The ad source loader that builds on the position-based manager uses its own names for hooks, fields and helpers, while its sibling loaders (the feed, chain and price-aware queues) now share one vocabulary with their common base. This loader no longer lines up with the base it extends, so its overrides do not plug into the shared flow, and its ready-handling uses old bookkeeping calls. It should follow the same hook names, field names and ready-time recording and reporting as its siblings. Then the base dispatches into it the same way as the others, and the code reads uniformly across loaders.

Right now the loader overrides `onLoadAd`, `shouldPreload`, `onAdPrepare` and `canHandle`. It builds its log prefix into `loaderKey` from `slotId` and `sourceName`, and it picks the label and middle text by asking `this.sourceConfig` through `isTypeOne()` to `isTypeFour()`. When a loader becomes ready it logs with `logMessage`. If there is no `notifier`, it calls `notifyLoader(loadState, loader)`. Otherwise it appends to `loadLog`, calls `preloadAd(loader, false)`, notifies, and then calls `cacheLoader(loader)`. Every method is marked `@Override`, so these names have to match what the base declares.

The sibling loaders now use `checkDispatch`, `canContinue`, `shouldReplace`, `showOnActivity` and `onLoaderReady`, along with `logPrefix`, `slotKey`, `adTypeName`, `logLevel` and `logBuffer`. On ready they call `recordLoader(slotKey, loader)`, `markUsed(loader, false)` and `requestManager.reportAd(slotKey)`. The base this class extends probably exposes the same set, so the old names here would either fail to compile against `@Override` or leave the hooks unreachable. The fix is to rename to match. Keeping local aliases that forward to the new names would leave two vocabularies side by side, and that is the inconsistency I want to remove.

I map the hooks one to one. `onLoadAd` becomes `checkDispatch`, and its super call follows it. `shouldPreload` becomes `canContinue`, `onAdPrepare` becomes `showOnActivity`, and `canHandle` becomes `shouldReplace`. The early return in `checkDispatch`, taken when `loader.isReady()` is false, stays as it is, still logging and skipping the super call. For the position type, I read `getAdPositionType()` on the constructor parameter and compare it against 1, 2, 3 and 4, instead of the four boolean helpers on the field. That probably gives the same branches, but I should check that each helper meant exactly that value. The fall-through that sets `middle` to an empty string stays. The decoded string literals keep their places in the prefix; I don't touch their contents.

The ready path is the part that changes behaviour most. `notifyLoader(loadState, …)` turns into `recordLoader(slotKey, …)`, which keys the record by slot rather than by a load state. The final `cacheLoader(loader)` turns into `requestManager.reportAd(slotKey)`, which reports by slot instead of caching the loader object. That is how the feed loader handles the same moment, so it should be equivalent in intent. Still, I need to check whether anything downstream expected the loader to be cached at this point. The null `notifier` branch still only records and does not mark the loader used or report it.

The timing blocks that compare `delta` against the large constant threshold are untouched. `onLoaderReady` still calls `super.onLoaderReady(loader)` after its own handling. Other subclasses of the same base, and any callers of the old method names, need a look so nothing still refers to `onLoadAd` or `canHandle`.

A test should check several things. `checkDispatch` must not reach the base when the loader is not ready, and must delegate when it is. `onLoaderReady` with a null notifier must record exactly once under `slotKey` and must not report. With a notifier set, it must mark the loader used, record it, and report it to the request manager once for `slotKey`. The log prefix should pick the right label for each of the four position types and for the default case.